This file still imports ErrorView from the old com.uber.dorrino_webview package. ErrorView is moving to com.uber.presidio_webview, and the file must point at the new location so it keeps compiling and uses the moved class.

Right now the file imports com.uber.dorrino_webview.ribs.error.ErrorView next to unrelated imports such as EaterInsightsBannerView and CameraPreviewView. ErrorView is moving to com.uber.presidio_webview.ribs.error, and the same move is happening for BelneZaEvent, NavBarEventsListener, WebMessage, SessionManager and others across many files. I only need to repoint the import. Every use of ErrorView in this file refers to it by its simple name, so nothing else here should change. I could leave a forwarding class in the old package instead, but that would keep two copies alive and delay the cleanup.

The move is not uniform. Some files keep dorrino_webview imports for PullToRefreshPresenter, TorviRaInteractor and WebViewProfileManager, and PullToRefreshStatus goes the other way. So I can't do a blanket text replace. I still need to check whether this file has any other dorrino_webview references and whether each one has actually moved. The test is simply that the module compiles and that ErrorView resolves to the presidio_webview class.